The live room test only checks what the app sends to the local server. It says a live room's comments and praise total arrive only through the room's socket, and that the local server does not serve that socket. So nothing checks what a viewer actually sees in a running room: who entered, comments appearing in the list, and the room's praise total. Now that the local server also runs the link server over TLS, the test should check these from the screen. A regression in the socket path would then fail the test rather than pass unnoticed.

Today the live room test opens room "4711" and sends "great talk". It waits until the event/send endpoint has received that text and checks that the body carries the liveId. It then taps praise twice, counts two floating hearts in layout_live_detail_praise, and waits for the like endpoint to receive "likeAmount":2. Everything the room shows from its socket goes unchecked, because the class comment says the local server does not serve that socket. Since the local server now runs a link server over TLS, the reason for leaving the screen untested no longer holds.

The test should check what the viewer sees. After the room opens, the link server probably announces an entry. I'll wait until the comment list, list_live_detail_comment, contains "alice：进入直播间" and assert it, with the texts as the failure message. After sending "great talk", the comment should come back through the socket. Waiting on the list's text is the real end-to-end check, so I'll wait for it and then assert the list text equals "alice：great talk\n". That exact value assumes the entry line has left the list or sits in a separate view by then. I'll keep the liveId check on the event/send body so the request's shape is still covered.

For praise, the total has to come from the socket and not be added up on the client. That means the server needs a count beyond this viewer's taps. Before opening the room I'll post a like row of 5 from "carol" to /mp/live-room/v1.0/like through ServerRows. The test then taps three times and expects three hearts at once. It waits for tv_live_detail_praise to read "8", checks that the view is shown, and checks that the like request carried "likeAmount":3. Three taps within the same second still exercise the batching. A different total from carol's 5 makes it clear that 8 is the room's total and not just this viewer's count.

Some edge cases matter. Socket events arrive asynchronously, so every check that depends on the socket goes through waitUntil first. I'll compare the count with contentEquals, because getText returns a CharSequence. I'll also flatten the comment list with a texts helper that reads every TextView in the hierarchy, so the test doesn't depend on the adapter's internals. The praise count's TextView needs the import, not that helper. It probably lives in this test class, or needs to be added there.

The class comment should now say that the socket is the local server's link server over TLS. ServerRows needs to support posting to the like path, and the link server has to push alice's entry and the praise total. I'll check both on the server side and won't assume either.